The upload code is hard to follow. Its helpers have vague names: one offset helper never says whether it counts plain or encrypted bytes, and the encryptor type does not say it produces end-to-end encrypted records. Both should read clearly so that progress and resume logic can be checked without guesswork.

In `UploadJob`, completed-byte progress for a resumed upload comes from `chunking.chunkOffset(nextChunk)`. When `nextChunk` is 0 or less it is 0, and the result is capped at `fileSize`. `createEncryptor` returns a `ChunkEncryptor` only when `key` is non-null and `chunking.blockSize` is above 0. The trouble is that `chunkOffset` does not say which byte space it measures. Progress here is compared against the plain `fileSize`, so it must be the plain offset and not the encoded, on-the-wire size. I am renaming it to `plainOffset`, alongside `plainLength` and `encodedLength`, and renaming the encryptor type to `E2ERecordCipher`. Behaviour stays the same: the same guard, the same arguments, the same nulls.

Other places use these names too. `ChunkUploadTask` needs its field, its constructor, and its offset and length calls updated, and `UploadTask` needs its local variable type updated. The remaining callers probably need a search. A test should pin down that a resumed job reports `plainOffset(nextChunk)` and that the result never goes past `fileSize`.